The reflection helpers spell out fully qualified types such as java.util.List, java.util.ArrayList and java.lang.reflect.Field. The exception-unwrapping helper also casts to InvocationTargetException even though getCause() is available on Throwable. This noise is repeated across the capture classes and makes them harder to read. The code should be cleaned up with no change in behaviour.

allMethods and allFields walk the superclass chain and collect declared methods or fields into lists. Their signatures and locals use fully qualified java.util and java.lang.reflect names. Elsewhere the class uses bare names like Method and Collections, so the imports are probably already in place. root loops while the throwable is an InvocationTargetException with a non-null cause. Each step casts before calling getCause(). The instanceof check already guards the loop, and getCause() is declared on Throwable, so the casts add nothing.

I am switching to short names and dropping the casts rather than adding helper types. That keeps the code semantically identical. What still needs a look is whether List, ArrayList and Field are imported in this file. java.util.List could also clash with another import named List, and I need to confirm it does not. The same cleanup goes into the sibling capture, config and patch classes so they stay consistent. A test should pin down that root still unwraps nested InvocationTargetExceptions, stops at a null cause, and leaves other throwables as they are.